The meditation state code works with Kotlin `Duration` and `Instant` values by reaching into their JVM internals from Java: it constructs `Duration` objects directly, calls `Instant.minus`/`plus`, and reads a raw field. That is fragile and is done differently in each place that touches durations. I want every duration conversion and comparison here to go through one shared set of Java-callable helpers, with no change in results. I also need a way to ask how much time is left until the current meditation ends. It should read as zero when the meditation is over or there are no changes.

Today the current-meditation logic treats `kotlin.time.Duration` as if it were an ordinary Java class. The time left until a change is built with `new Duration(localChange.now.minus(now))`. Upcoming phase lengths are wrapped with `new Duration(...)`. The "close to change" check calls `now.plus(...)`. The idle state gets `new Duration(0L)`. `timeUntilNextChange` subtracts with a static `Duration.minus`, compares two boxed values and returns `.rawValue`. Each of these relies on how the value class happens to be compiled. Because `Duration` is a value class, Java only sees a raw `long` and mangled members, so these calls are brittle and hard to read.

The cleaner route is a single file of Kotlin shims that take and return the raw long. `box` and `unbox` cross to the boxed object, `between(start, end)` gives `end - start`, and `plusTo`, `minus`, `max` and `zero` cover the rest. I considered just tidying the existing direct calls, but that keeps the dependence on compiled internals spread across the code. Other Java callers already need the same helpers: the time-bucket validation, the default phase list, and the calendar view model's preset durations. Having all of them go through one API is the point. Those callers move in step with this one, and any other spot still using `new Duration(...)` or `.rawValue` probably needs a look too.

Semantics have to stay identical. `between(now, localChange.now)` is `localChange.now - now`, which has the same sign as the old `localChange.now.minus(now)`. `closeToChange` keeps its strict `> 0` comparison against `now` plus one second, so it is still true only inside the last second before the change. In `timeUntilNextChange`, the old ternary returned `minimum` unless `minimum` was strictly smaller. `max(minimum, timeLeft)` returns its first argument when the two are equal, so ties resolve the same way and the result is still never below 30 seconds. The wait is still the time to the last change minus 30 seconds, floored at that 30-second minimum.

For the new remaining-time query I take the last entry of `meditationChanges`. With no entries it falls back to zero. Otherwise I compute the duration from `clock.now()` to that change and clamp it with `max(..., zero())`. Once the last change has passed, `between` turns negative, and the clamp turns that into zero rather than letting a negative duration leak into the UI. The result is boxed for Java callers.

Tests should pin down a few things. The remaining time should be zero with no changes, zero after the final change, and the exact difference before it. `timeUntilNextChange` should return the 30-second floor when the end is near or already past, and the longer value otherwise. `closeToChange` should flip only within the final second, for example a change at 120 s and now at 119.4 s. Phase durations should come out unchanged in milliseconds.